When the author deletes their own post from the share sheet, the post is removed on the server, but its row stays in the feed. This happens in the pai info-flow feed and in the video detail feed. The user sees a post that no longer exists and can still tap it. After a delete from the sheet, the row should leave the list at once.

Right now `ShareClickListener` opens the sheet with `ShareDialog.paiActions(entity.getUser_id())` and passes `null` as the action listener. The sheet still performs the delete on the server, but nothing on the list side hears about it. The listener could remove the row itself, but it only holds a context, the entity and a `LocalShareEntity`. It has no access to the list. The two callers also own their rows differently. `FeedAdapter` keeps a `data` list and refreshes itself. `PaiItemHolder` reports upward through its `listener.onRemoveItem(entity.getId())`. So I'll add a `ShareDialog.ActionListener` parameter to the `ShareClickListener` constructor and pass it on to `show`. Each caller then decides how its own row leaves.

Each callback reacts only to `message.what == 4`, the delete, and ignores the other actions. In the adapter, it removes the item from `data` and calls `notifyDataSetChanged()`. I still need to check two things. First, that the sheet sends message 4 only after the server confirms the delete, not before. Second, that every other place constructing `ShareClickListener` is updated, since the old two-argument constructor goes away. The existing author test already covers copy, collect and delete against the server. It should now also wait until the post's text ("圈子动态内容 2") disappears from the page.